Screens that open NextActivity use bare numbers like 15002 or 14003 for the "POSITION" and "FROM" bundle keys. Nobody can tell which page a number means, and a typo in a key or code goes unnoticed. These routing values should be named and shared so every caller and reader agrees on them.

Right now SubsidySubPageFragment puts 15002 under the literal key "POSITION" before starting NextActivity, and a comment has to explain that this means the subsidy detail screen. The same pattern repeats in the subsidy and over-standard fragments and in DealWithDialog, covering 14001–14003 and 15002–15005. ExceedingStandardRejectFragment reads "FROM" and switches on 14002 and 15002. A change to one number or key string would silently break routing elsewhere. I am putting the keys and codes in one holder in the service package and having each caller refer to the names. An enum would not fit, because the values travel as ints in a Bundle and have to work as case labels. Compile-time int constants keep the behaviour identical and still work in those switch statements.

The numeric values must stay exactly as they are. NextActivity's own dispatch probably still compares against the raw numbers, and that needs a look so both sides agree. Every caller should move together so no raw literal is left behind. A test should check that each constant equals its old literal and that the key strings are still "POSITION" and "FROM". It should also confirm that tapping a subsidy form with its id still opens the detail screen.